On the signature proof-of-delivery screen, if the system cancels a drawing gesture, for example because a parent view intercepts it, the page stays unscrollable and the signature is never published. A cancelled stroke should restore scrolling and publish the current signature, exactly as lifting the finger does.

Right now the touch listener on signatureView sets the scroller's isScrollable to false for every event. Only ACTION_UP sets it back to true and publishes a Base64 snapshot of the whole pad, rendered with the background color. A gesture that ends in ACTION_CANCEL never reaches that branch. The scroller then stays locked, and whatever ink was drawn before the cancel is never published. ACTION_CANCEL is the terminal event of a gesture just as ACTION_UP is, so the cleanest fix is to handle both in the same branch and update the comment to match. I'd rather do that than write a separate cancel path, because the snapshot covers the whole pad and publishing after a cancel is harmless.

I'm keeping the comparison on event.action, not actionMasked. Multi-pointer behaviour isn't part of this change, so I'm not altering it. A test should check that an ACTION_CANCEL event re-enables scrolling and publishes the signature, the same as ACTION_UP. It should also check that move events still leave scrolling locked.